In the Discover tab's "my goods" section, a family sees no sign when one of their goods has content newer than what they last saw. Nothing on the item says that it has changed. The only action on an item is opening its detail. The wanted behaviour, referred to as J23, is this: a good whose content has been updated since the family last saw it shows a "see update" cue, and tapping the cue opens a dialog that says the content has updated ("内容有更新"). Goods with no newer content show no cue, and the item still opens its detail as before.

Today the goods detail test opens section 3 of TabDiscoverFragment and reads the MyGoodsAdapter data. It picks the picture book, which is goods_id 1 at position 0 or 1, and taps its rootView to reach the detail activity with ChildGoodsFragment. The item layout has no way to show updated content. The work needed is a visibility rule for the cue in the adapter's bind. It probably compares the product's content version or update time with what SessionCache records as seen for this family. A tap handler on the cue then shows ProductUpdateContentDialog. The dialog's tv_new field carries the text "内容有更新".

I want the cue on tv_see_update to be a separate child view with its own click, not part of the rootView tap. The rootView tap must keep opening the detail page, so the two actions need separate targets. The cue must not consume the item's detail tap or change it. The other good should have the cue hidden. I check for "not VISIBLE", so either GONE or INVISIBLE passes. That matters because recycled holders must reset the visibility on every bind, not only set it when an update exists. The test fixture data for the picture book probably needs its content marked as newer than the seen record, and the other good's content must not be newer. That fixture change lives elsewhere and still needs a look.

The test should pin down several things. The update cue shows on the book and is hidden on its sibling. Tapping the cue produces the dialog with the exact "内容有更新" text. After the dialog is dismissed, tapping rootView still opens the detail page with the child's page, as before. I keep the existing flow after the cue check so the J25 assertions still run unchanged.